FlashActivity imports the reporting class under the alias EventLogger, so calls read as `EventLogger` while the class is really `app.report2.Reporter`. That makes the code harder to search and follow. The activity should refer to the reporter by its real name, with behaviour unchanged.

Right now FlashActivity imports `app.report2.Reporter` under the alias `EventLogger`. In `showConsentThenAd`, the callback passed to `BaseApplication.instance.initWithPrivacy(true)` calls `EventLogger.logEventThree()` and then `startSplashTimer()`. The alias hides which class is actually being used. Anyone grepping for `Reporter` usages misses this call site, and the name `EventLogger` suggests a different logging class. I'll drop the alias and call `Reporter.logEventThree()` directly. Renaming the class itself would be heavier and would touch other modules, so I'm not doing that.

Before finishing, I need to confirm that nothing else in this file is named `Reporter` or still refers to `EventLogger`. Otherwise the import could clash or a leftover reference could break compilation. Other files that use the same alias probably get the same cleanup. This is a pure rename, so the event should fire exactly as before. A test only needs to show that `logEventThree` is still invoked once the privacy init callback runs, before the splash timer starts.